The ad listeners, including CountryAdEventListener, cast the native ad container to CardView just to show or hide it. Each listener therefore depends on the cardview library and assumes a specific widget type. They should toggle the container's visibility without caring what kind of view it is.

Right now the g() callback looks up R.id.cv_native_ad on countryListActivity, casts it to CardView, and sets it to VISIBLE. The c(errorCode) callback does the same cast, sets it to GONE, and logs the error code. setVisibility is a method on View, and findViewById already returns a View, so the cast does nothing. Its only effect is to tie this listener to androidx.cardview and to the layout using a CardView with that id. If the container's type ever changed, the cast would probably fail at runtime with a ClassCastException.

I'll drop the cast and the CardView import and call setVisibility directly on the result of findViewById. Behaviour stays the same: VISIBLE on load, GONE on failure, and the same log line. The same cast appears in the chat, guide, text, home, user-list and description listeners, so I'll fix those the same way. A quick check would confirm that the container shows on a successful load and hides on failure, whatever widget the layout uses for cv_native_ad.